Pinch-zooming an image in the drawing view overshoots. The scale grows with every move event even when the fingers stay still, so holding a pinch at 1.5× the starting distance keeps enlarging the image until it reaches the cap. The scale should follow the finger distance steadily.

The pinch branch already records initialDistance on the first pinch event. It also stores initialScaleFactor from the selected image's scaleFactor, with 1f as the fallback. On every later move it computes distance / initialDistance. It then passes that ratio to selectedImage?.scale. That probably multiplies it into the current scaleFactor, as the existing comment admits, so the ratio compounds across events. Two moves at 1.2 give 1.44, and limitImageToBounds then clamps the result to 1..3. The ratio is absolute, measured from the gesture start, but it is applied incrementally, and that mismatch is the bug. I could switch to a per-event ratio against the previous distance, but initialScaleFactor is already captured and unused, so the simpler fix is to assign scaleFactor = initialScaleFactor * scaleRatio.

The clamping in limitImageToBounds stays as it is. The misleading comment needs rewriting. A test should press on the image and pinch to 10, then to 15 twice. It should assert that scaleFactor is exactly 1.5 rather than 2.25 or the clamp value. The repeated 15 is what catches compounding.